The screen tests repeat the same few lines everywhere. ComposeTopicTest, SubmitScoreTest, HomeTest and the purchase tests each resolve a view by id name through ResourceHelper.getId, cast it, then set text or call performClick. Each file keeps its own private copies of these helpers with slightly different shapes, and every wait is written out as TestSupport.await. The tests are hard to read and hard to keep in line with each other. Each screen test should read as short steps: find a view, type into it, click it, wait. These steps should mean the same thing in every test class.

ComposeTopicTest has two private statics. One is field, which looks up an EditText by resource name. The other is click, which finds a view by name and calls performClick. Its assertions still call a.findViewById(ResourceHelper.getId("wy_b_post")) inline. SubmitScoreTest writes s.findViewById(ResourceHelper.getId(...)) out in full, including for clicks. HomeTest casts to EditText and calls setText by hand. PurchaseDialogTest carries a static view(Activity, String) plus login, result and screen-tracking helpers for the other purchase tests. Every class reaches await through the TestSupport prefix. These helpers grew up inside each class instead of living in one place, and that is the cause of the drift.

I want the view-level helpers to live in TestSupport as statics: view, click, and a type(activity, name, text) that sets the text of an EditText. Each test class pulls them in with import static com.wiyun.game.TestSupport.*. That import also lets await drop its class prefix. I prefer this to putting them in the LoggedInTest base class. These helpers need no instance state, and a static import works the same whether or not a test extends LoggedInTest. PurchaseDialogTest is moving to extend LoggedInTest, so its login and screen-tracking code probably belongs in that base. Exactly where the purchase-only helpers end up still needs a look.

In ComposeTopicTest, field and click go away entirely. Every field(a, name).setText(x) becomes type(a, name, x). The inline findViewById calls in the assertions on wy_b_post, wy_ll_progress_panel and wy_iv_picture become view(a, ...). Where a test needs the EditText itself to read text or move the cursor, as in the smiley, location and im_limits tests, I cast the result of view to EditText. I don't add a second typed lookup just for those three spots. SubmitScoreTest keeps its private text helper, built on view. Its performClick calls become click. HomeTest's post helper turns into four short steps, and it no longer needs its EditText import.

type has to do exactly what setText did. Some tests depend on setText firing the TextWatcher: clearing the title to "" and then expecting "Title cannot be empty", and whitespace-only content being rejected. So type must not trim, and it must not skip an empty string. It should only cast and call setText. In the same way, click must still go through performClick, so that the button's enabled state and its listeners behave as they do today. aFailedPostShows... checks that the post button turns disabled right after the click, and that check depends on this.

Most of the work in the other files is mechanical: adding the static import and removing imports that are no longer used. I also need to watch for name clashes. A static wildcard import loses to a method of the same name declared in the class itself. So any class that keeps its own view or click with the same signature would shadow the shared one without any error. I remove the local copies rather than leave them beside the import. The lambdas passed to await keep their form. The catch-up for the final locals they capture stays as it is.

No behaviour under test changes, so the existing assertions are the check. The post kinds and toasts across modes 1 to 7 must still hold. So must the failed post that re-enables the form, the empty-field messages, the picture sent in mode 5, the smiley and location handling, and the 12-character cap. All of them should pass without edits to what they assert. That shows the shared helpers do the same thing as the inline code they replace.